A composition on the canvas acts as if it covers a much larger area than its shapes draw. Clicking empty space between the canvas origin and the grouped shapes selects the composition, even when another shape is under the cursor. Its pivot dot sits in the middle of that larger area rather than the middle of the shapes, so it turns around the wrong point. The top/left edge check is also measured from that area. Hit-testing, the pivot and the edge limit should all follow where the grouped shapes are actually drawn.

Today DraggableComposition sets pivotX/pivotY from the group's boundsInLocal, both in the constructor and in the listener on boundsInLocalProperty. intersectsBounds uses group.getBoundsInParent() to stop the composition from moving past the top or left of the canvas. Each child of the group is a ShapeView panel, and as I understand it those panels' bounds start from the panel origin, not from where the shape is drawn. So a composition whose rectangles sit around 300..400 has a group bounds that reaches back toward the origin. Its centre, and therefore the pivot, lands well away from the shapes, and the clickable region includes all that empty space. That is why a separate shape near 100..150 cannot be selected by clicking on it when a composition is stacked above it.

The fix is to compute the extent of what the children actually draw. For each child I take its ShapeView.getNode() and use that node's bounds in the panel. Then I map them through the child panel's localToParent into group coordinates and union them into a BoundingBox. A nested DraggableComposition child would have the same problem one level down. So for those I recurse into its own drawn-shape bounds, map them through its inner node's localToParent, and then through the panel. I considered making ShapeView panels size themselves tightly around their shapes. That is more invasive and probably affects positioning elsewhere, so I keep the correction local to the composition.

With that helper, the pivot in both places becomes the centre of the drawn-shape bounds, and the pivot dot still adds the group translation as before. intersectsBounds maps the helper's result through group.localToParent and then the composition's own localToParent, keeping the same top/left condition. For hit-testing I override handleMouse. It returns whether the drawn-shape bounds, taken to screen space through group.localToScreen, contain the point passed in. It treats the union box as the hit area, not per-shape outlines. For two rectangles that means the gap between them still counts as a hit, which the drag test below does not exercise, since it starts at 320,320 inside the left rectangle.

Edge cases: an empty group would leave the min/max values at their MAX_VALUE starting points and give a nonsensical box, but compositions probably never exist empty; that is worth a look. The helper casts every child to ShapeView, which assumes the group only ever holds ShapeViews. That seems to be how compositions are built, but I should confirm. The bounds listener still fires on group bounds changes, which cover changes to the children.

Tests need adjusting. An existing test clicks at 170,170 to select a composition. That point probably relied on the inflated area, so it should move to a point over the shapes, such as 300,170. A new test should build a lone rectangle at 100..150 plus a composition of rectangles at 300..345 and 355..400. Clicking 120,120 must animate the lone rectangle and not the composition. The composition's PivotCircle centre must be near 350,350. Dragging from 320,320 leftward must give the composition a negative translateX beyond 50, which confirms it can still be grabbed and moved where its shapes are.